The music controller that handles commands from the watch is hard to read. Connection states, the working mode and one key code appear as bare numbers such as 0, 3, 5 and 209. The command id for that key is named after the number, and local names like `str`, `s`, `shortcut` and `dealActivity` say nothing about what they hold. There is also a leftover unused timestamp. I want the code to read in terms of what these values mean, with no change at all to how commands, connection events or media button broadcasts behave.

Today `onConnectionStateChange` acts only when `WearableManager.getInstance().getWorkingMode()` returns 0. It unregisters the receiver when the state is 5. When the state is 3 it sends "E FF" before registering. `onReceive` splits the incoming bytes on single spaces, parses `str[4]` as the command id, and for id 1 (`CMD_KEY_209`) calls `dispatchKey(209)`. For the info request it echoes `str[5]` back as a nonce. `sendKeyToApp` queries receivers for `ACTION_MEDIA_BUTTON` and picks the first one whose package equals `musicApp`. It then sends explicit ordered key down and key up broadcasts to it. All of that works. The trouble is that the numbers carry meaning only in the reader's head.

The cleanest fix is to use the names the platform and the SDK already give these values rather than inventing local constants. 209 is Android's `KeyEvent.KEYCODE_MUSIC`, so `dispatchKey` should take that and the command id becomes `CMD_KEY_MUSIC`. For the connection logic I mean to compare against `WearableManager.MODE_SPP`, `WearableManager.STATE_CONNECT_LOST` and `WearableManager.STATE_CONNECTED`. Before relying on them I still need to look at `WearableManager` and confirm those constants exist with exactly the values 0, 5 and 3. If any differs, this becomes a behaviour change and not a rename. Defining private copies in this class would be easy, but they could drift from the manager's own definitions, so I would rather point at the source. The comments that mention "working mode 0" and "state 3" get reworded to the names.

The renames are local only. `s` becomes `text` and `str` becomes `fields`, and both uses of the array move with it, the id at index 4 and the nonce at index 5. `shortcut` becomes `mediaButtonIntent`, `shortcutList` becomes `receivers`, and `dealActivity` becomes `chosenReceiver`, including the two `setComponent` calls that read its package and class name. The `eventTime` local from `SystemClock.uptimeMillis()` in `onReceive` is removed. The compiler will flag it if anything later in that method still reads it. If it was the only use of `SystemClock` in the file, the import can go as well, which is worth checking.

I am deliberately leaving the flags value 96 passed to `queryBroadcastReceivers` alone. It is not obvious which `PackageManager` flags it combines, and guessing would risk changing which receivers are returned. The `exist` boolean, the `try`/`catch` around parsing, the order of "E FF" before registration and the swallowed `unregisterReceiver` failure also stay as they are.

The edge cases are the same as before, because control flow does not move. A command with fewer than five fields, or a non-numeric fifth field, still lands in the catch and is dropped. The info command still assumes a sixth field exists. A working mode other than SPP still skips both registration and unregistration. These are untouched by the rename, and I am not widening the scope to address them here.

A test should pin down that nothing observable shifts. A command whose fifth field is 1 must still dispatch key code 209. In SPP mode, a connected state must send "E FF" before the receiver is registered, and a connect-lost state must attempt unregistration. Any other mode must do neither. For `sendKeyToApp`, the key down and key up intents must still be addressed to the receiver component from `musicApp`'s package. An assertion that the three `WearableManager` constants equal 0, 3 and 5 would guard the equivalence directly.